The cart page fragment is hard to read and maintain because its local variables and fields carry misleading names. The loop variable for a shop in the cart is called `carAdapter`, which shadows the real adapter field. Shop and item loops use `gifts` and `cart1`. The string that collects checkout warnings is named `SOPOnClose`. The discount-detail toggle flag is `SCtype`. Dialog callback parameters are `alertDialogOfAllTrains`. Please give these names that say what they hold, so readers stop confusing them. Behaviour must stay exactly the same: same dialogs, same messages, same totals and selection results.

Right now the fragment loops over `carlist`, a list of `BeanOfCart`, in many places, and each entry is really a shop with its own name, hours, minimum price and goods list `getGl()`. The settlement branch names that loop variable `carAdapter`. That is the worst case, because the select-all branch calls `carAdapter.RefreshList()` on the actual adapter field. Inside the checkout loop, `carAdapter` therefore means a shop and not the adapter, and anyone reading that block could easily mix the two up. Elsewhere the same shop variable is called `gifts`, and the item variable is `cart1` or `cart`, with no pattern between them.

The warnings accumulator `SOPOnClose` collects more than closed-shop lines. It also gathers the out-of-hours message and the below-minimum-delivery message. A later `!equals("")` check then shows all of them in one prompt that blocks checkout. A name like `warnings` matches what it actually does. The boolean `SCtype` controls whether `rv_cutdetail` is visible and which privilege icon appears, so `cutDetailShown` describes it. Every `CDCallBack` implementation names its parameter `alertDialogOfAllTrains`, which has nothing to do with this screen. Plain `dialog` is enough.

I'm keeping this to renames only, applied consistently: `shop` for every `BeanOfCart` loop variable and `cart` for every `BeanOfGoodsInCart`. I could restructure the duplicated loops or pull out the hours check, but that would mix a behaviour risk into a readability fix. The logic has quirks I don't want to touch here. Select-all writes the inverse of `selectall` into each in-stock, active item. The goods map keeps the later entry when an ID repeats. The hours check compares the current time against `reTimeDate` values. All of this stays as is.

The shadowing needs care. Inside the anonymous `CDCallBack` classes, naming the parameter `dialog` is fine even where an outer local `CommSelectDialog dialog` is in scope. A lambda parameter could not reuse that name, but a method parameter in an anonymous class can, and it simply shadows the outer one. The callbacks only call `dismiss()` on the parameter, so the behaviour is the same. In the settlement branch, renaming the loop variable to `shop` removes the shadowing of the `carAdapter` field. In the select-all branch the inner variable becomes `cart`, and I need to confirm that no field named `cart` is referenced inside those loops. In the settlement block the local `BeanOfCart cart = new BeanOfCart()` is declared inside the shop loop. It sits beside the goods loop variable `goods`, not `cart`, so there is no clash there. In the combo-marking loop the inner variable is already `cart`, and only the outer one changes.

`SCtype` is a package-visible field, so I'll search the project for other uses before renaming it. It is probably only used here. The `@Subscribe` handler and `getFavorableitem` get the same loop renames. Comments and the Chinese notes stay unchanged.

No automated test is needed for a rename beyond a clean compile. A quick manual check should confirm a few things. Toggling the discount details still flips the list visibility and the icon. Checkout with a closed shop, an out-of-hours shop, and a shop below its minimum still produces the same combined warning text, with each shop's line appearing once. Select-all and delete still act on the same items as before.